The photo passcode layouts expose their factory methods under inconsistent numbered names (inflate2, inflate3, inflate4, inflate5), while the square variant uses plain inflate. Callers such as the lockscreen service have to remember which number belongs to which layout. All photo layouts should share one uniform factory name.

In this class, PhotoBigStarPasscodeLayout.inflate2 stores the given context and parent in static fields, then inflates the layout with attachToRoot false. addToParent then adds the view to that saved parent. The numeric suffix carries no meaning. It appears only to tell apart the otherwise identical factories across the sibling layout classes. Those live in different classes, so they never needed distinct names. I rename it to inflate, matching PhotoSquarePasscodeLayout, and do the same for the heart, octa and plain photo layouts. I keep each class's follow-up method (addToParent, attachToContainer, and so on) as it is, so the rename stays narrow and does not touch behaviour.

Beyond the signature, the field Javadoc that says the static context is reset on every inflate2 call has to be updated, as do the other layouts' comments. Call sites in LockscreenService need updating too. Any other callers probably exist and still need a look.

Naming a static method inflate could look like it clashes with View.inflate(Context, int, ViewGroup). It does not, because the parameter list differs.

There is no behaviour to test beyond the build compiling and each lockscreen type still showing its layout.